Firmware over-the-air upgrades do not behave well once one has completed. A successful upgrade can report FINISHED more than once. Starting a second upgrade on the same handler does not work, because leftover state from the first run makes it look as if blocks were skipped. The handler should report each successful upgrade exactly once, stop sending cleanly when it finishes or fails, and let the upgrade be run again. The image file should also always be read in full.

When the block with index 7935 arrives, the handler calls stopProgramming("Success"), which decides between FINISHED, FAILED and CANCELLED. It then keeps going into the "Finished?" check below, so the completion path can run a second time and send a second callback. I'll return right after stopProgramming. lastBlockIndex is never reset when programming starts. On a second run the first block index minus the stale 7935 is not 1, so the skipped-block branch fires and reports FAILED. Setting lastBlockIndex to -1 in the start path, next to mProgramming = true, fixes that. The -1 sentinel is what the skip check already treats as "no block yet". The packet handler also keeps running after the FINISHED branch of stopProgramming and after the skipped-block failure. I'll cancel it in both places so nothing else is scheduled once the result has been reported.

While here, the image load calls stream.read once into mFileBuffer and ignores the count it returns. A short read would leave part of the image as zeros. I'll loop until the buffer is full or read returns no more bytes.

The test should run an upgrade to completion, start a second one on the same handler with the same image, and idle the looper. After dropping PROGRESS entries, the recorded statuses should be exactly two FINISHED, one per run, with no duplicate and no FAILED.